The nickname dialog's save handler casts the activity's view model to LoginViewModel before calling updateUserInfo, even though getViewModel() already gives the right type. Redundant casts like this clutter the code and hide typing mistakes. Remove them so the code relies on the declared types.

When the save button is pressed and fragment.userInfoHolder is not null, NickDialogClickListener reads the text from userNameEt. It then calls updateUserInfo(null, obj) on the result of fragment.userInfoHolder.activity.getViewModel(), wrapped in an explicit LoginViewModel cast. After that, fragment.dismiss() runs. The cast is probably left over from a time when getViewModel() returned a general base type. If that activity is now typed on its view model, the cast adds nothing. I should confirm that getViewModel() on that activity really returns LoginViewModel, because without the cast the call only compiles if the declared type has updateUserInfo.

Once the cast goes, the LoginViewModel import is unused and goes too. Nothing changes at runtime: the same method is called with the same arguments, and the null check and dismiss stay as they are. The same cleanup applies to other casts of the same kind, which probably share this cause: UserInfoObserver, IndexedObserver's view model and binding casts, MainFlowCollector's CartViewModel cast, and the lookups in DataBinderMapperImpl. A test only needs to check that saving still passes the entered nickname to updateUserInfo with null as the first argument and then dismisses the dialog.